In the map comment header (H_MapCommentStart), the per-star rating breakdown stores its tallies in locals named temp1 through temp5. The names say nothing about what they hold, and the reader has to trace the when branches to learn that each one is the review count for one star level. The counts should read clearly as per-star review counts, so the ratio calculation that feeds the progress bars can be checked quickly. What is shown on screen must not change.

Right now the else branch sets five Int locals to zero. It walks mapComment.scores, and each entry with star 1 through 5 overwrites the matching local with its count. Each star value is then that local, as a Float, divided by mapComment.commentCount, or by 0 when commentCount is null. Nothing is broken here. The trouble is that the temp names hide the meaning, and the comments beside them talk about star shares, so the names and the comments don't line up.

I'll rename them to star1Count through star5Count. That fits the existing star1 to star5 ratio variables, so star5 = star5Count / commentCount reads correctly at a glance. I considered folding the tallies into a map or an array keyed by star. That would change the structure, and the overwrite-on-duplicate behaviour described in the comment would need rechecking, so a plain rename is the smallest safe step. It is also a good time to point out that a null commentCount falls through to division by zero. I'm leaving that logic exactly as it is. The lines covering the branch where star1 is set to 0.0f don't show the condition that guards it, so whether a zero or null commentCount can reach this division still needs a look.

The locals are function-local, so nothing outside the function refers to them. A test only needs to confirm the ratios are unchanged. For example, 30 five-star reviews out of a commentCount of 120 should still give 0.25. A null scores list should leave every bar at zero. Duplicate star entries should still keep the later count.